The appointment tab content composable talks to a local Composer type whose methods have unclear one- or two-letter names such as d, O, X, L, h0 and p. It also checks remembered values against a separate ComposerEmpty.EMPTY sentinel. The code is hard to read and review, and it cannot work with other composables that expect the standard Compose runtime types. This class should use androidx.compose.runtime.Composer and its named API, and it should behave exactly as before. The related screens that pass a Composer around should be moved to the same types.

Today AppointmentTabContent computes change bits for the selected tab. It calls composer.d(tab.ordinal()) only when bits 2 and 4 of the incoming flags are clear. It then decides whether to run the body through composer.O(intValue & 1, (intValue & 19) != 18). When the body runs, it switches on the tab index and wraps each branch in a group opened with X(key) and closed with p(false). In the first branch it reads a remembered slot with L(). If that slot equals ComposerEmpty.EMPTY, it builds a TabSelectionCallback and stores it with h0. I can't tell what these names mean from the names alone, and that is the problem I want to fix.

I'm mapping each call onto the androidx Composer API. d on an int becomes changed. X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. L becomes rememberedValue, and h0 becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The point that needs the most care is the skip check. The old O took the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. If I keep the old argument order, skipping logic breaks, so I will swap them. The same swap comes up in every sibling file. AppointmentLinkListItemKt, RepresentasjonvelgerScreenKt and HnAnchorLinkKt each get the same treatment, along with their own calls such as Y, h, f, j, S and T. A rename-only approach that keeps the local wrapper would leave the types incompatible, so I'm replacing the imports instead.

The group keys 1558152614, 1558161959 and 1558168292 must stay the same. The 384 and 0 flags passed to the content functions must stay the same too, so the change bits the callees receive don't shift. AppointmentsContent, MessagesContent and ReceiptsContent receive this composer, so their parameter types probably need to move to the androidx Composer as well. ComposeRuntimeErrors.noWhenBranch also takes the composer, and its signature still needs a look. The R() call on the skip path stays as it is.

Tests should pin down several behaviours. The tab callback must be created once and reused across recompositions, not rebuilt each time. Recomposing with an unchanged tab and no force bit must skip the body. Switching tabs must produce the right content with balanced groups. An out-of-range ordinal must still reach the noWhenBranch error.